Callers of the monitor player can add or remove only one known video view at a time. They also get no sign of whether anything was removed. They need a way to take every view off the player and later put the same set back, without tracking the views themselves.

Today IMonitorPlayer's addVideoView and removeVideoView take a non-null GwVideoView and return nothing. TMonitorPlayer just forwards the view to its inner monitorPlayer and keeps no record of which views are attached. So a caller that wants to clear every view temporarily, say while the surface is not in use, has to remember the views itself. I'll widen both parameters to nullable and give null a meaning. removeVideoView(null) removes every attached view and remembers them. addVideoView(null) re-adds exactly those views. removeVideoView returns false only when called with null while no views are attached. I prefer this to adding separate removeAll/restore methods because the existing names already describe the operations.

TMonitorPlayer needs two lists, the attached views and the stashed ones. Each list is copied before iterating, since its contents change during the loop. Restoring clears the stash, so calling addVideoView(null) twice does not double-add. MonitorPlayerImpl's no-op stub must return false. A test should check the whole sequence: remove all, then restore, then a second restore does nothing. It should also check that the return value is false when no views are attached. Callers of the old signatures probably still compile, but I should look at them.